The GPU item-part visuals for the saw, deployer, arm, packager, item drain, wheel mount and cobblestone generator still carry a "Wpb"-prefixed base class, skip-hook set and holder interface. That prefix no longer describes what they are. Rename these shared pieces to a neutral "misc items" name so the code reads consistently, with no change in behaviour.

Every one of these visuals extends a shared abstract base that owns the mesh cache, the instance lifetime and the CPU-skip protocol. Each constructor passes its own constant from the Wpb skip-hook set: SAW, DEPLOYER, ARM, PACKAGER, ITEM_DRAIN, WHEEL_MOUNT or COBBLE_GENERATOR. The base casts the block entity to the Wpb GPU-items holder and calls its createTickController$wpbGpuItems flag. The naming is the only problem. The logic is fine, so I am doing a pure rename and not restructuring the hierarchy.

For SawItemVisual the only edits are the superclass and the hook constant. The facingUp and alongZ checks stay exactly as they are. The larger risk is elsewhere. The holder's prefixed accessor is probably added to block entities through mixins, and the base's cast throws ClassCastException if a block entity does not implement the renamed interface. So every implementor, mixin target and registration needs updating in step, along with javadoc links such as the one in ArmItemVisual. A test only needs to show that the build compiles and that each visual still builds and hides the CPU-rendered items.